The account-creation coroutine jobs, and similar ones elsewhere, post results through an unclear single-letter method `j` on `resultLiveData`, and they implement a raw `Function2`. This makes it hard to tell what they do. They should use the standard LiveData posting call and a parameterized `Function2`, so readers and tools understand them.

Right now `CreateAccountFailureJob` runs `ResultKt.throwOnFailure(obj)`. It then calls `resultLiveData.j(...)` with a `Pair` of `Boolean.FALSE` and the account, and returns `Unit.INSTANCE`. The name `j` says nothing about whether it sets the value synchronously or posts it. The class also implements the raw `Function2`, which brings raw-type warnings. Both the success and failure jobs write to the same holder, and observers branch on the Boolean. That shape has to stay exactly as it is. I'll call `postValue` instead, which makes the cross-thread posting explicit. It's probably what `j` already did, but I want to confirm it against the LiveData type before assuming so. I'll parameterize the interface as `Function2<Object, Object, Object>` rather than guessing tighter types, because the `invoke`/`create` signatures take and return `Object`.

The same two edits need to go into the sibling jobs: account success, the one-time password sent and failed jobs, and the pinless tasks. Some of those also need their imports moved to the `kotlin`/`kotlinx` packages. A test should check that the failure path emits (false, account) and the success path emits (true, account).